When several book photos are taken in quick succession, they are detected and saved in reverse order. The most recent shot jumps ahead of the earlier ones still waiting. Pages should be processed in the order the photos were taken, so a scanned book keeps its page sequence.

The presenter keeps pending original image paths in mPendingOriginalImageList, an ArrayDeque guarded by its own monitor. After saving an image it calls push(path), which inserts at the head. The detection side peeks and pops from the head as well. So the deque behaves as a stack: the newest path is handled first, and earlier photos wait behind every later one. With a burst of shots, the pages come out reversed. I only need to change the insert end. Using addLast puts new paths at the tail while peek and pop stay at the head, which turns the deque into a FIFO queue. That is a smaller change than switching the consumers to the tail. The field's comment has to be updated, since it currently says all three operations work at the head.

Synchronization is unchanged because the insert still happens inside the same monitor, and a single pending image behaves exactly as before. It is probably worth checking that nothing else calls push or relies on LIFO order. A test should take two book photos before detection finishes and assert that the saved pages appear in the order taken. The new book scan test's bookPhoto helper, which accepts left and right page text, looks suited to telling the shots apart.